If the user leaves the splash screen during its one-second delay, the delayed navigation stays queued. Each return to the screen queues another. When a stale one fires while the screen is showing, the app can open the main screen early or more than once. Leaving should cancel the pending navigation cleanly.

Right now onResume sets loggingIn to true and posts a delayed runnable on a brand-new Handler for the main looper. That runnable starts MainActivity and calls finish if loggingIn is still true. onStop only clears the flag. So when the user backgrounds the app inside the delay, the runnable stays queued. If they come back before it fires, onResume sets the flag again and queues a second one. The old runnable then sees the flag as true and navigates before the full delay has passed, and the newer one probably fires against an activity that is already finishing.

The flag alone can't tell the two runnables apart. I could capture a token per resume, but the simplest fix is to keep one Handler as a field and call removeCallbacksAndMessages(null) on it in onStop. Then nothing stale survives a stop. I keep the flag as a guard and update the comment. A test should stop and resume inside the delay, then check that MainActivity starts only once and only after a full delay from the last resume.